The Spring-backed test classes, including UserOperaterLoggerTest, build a fresh application context from the applicationContext-*.xml files before each test and never close it. Beans, connections and threads pile up across a test run. Each test should release its context when it finishes.

Right now setUp in UserOperaterLoggerTest builds a ClassPathXmlApplicationContext from the applicationContext-*.xml pattern into a local variable typed as ApplicationContext, pulls operaterLogService out of it, and drops the reference. The @After tearDown is empty. Nothing ever calls close on that context, so each test leaves a live context behind, along with whatever resources its beans hold. The ApplicationContext interface has no close method, so the local type alone is part of the problem.

I'll keep the context in a field typed as ClassPathXmlApplicationContext and close it in tearDown. I'll guard the close with a null check, because setUp can throw before the assignment and then tearDown would fail with a second error. Sharing one context per class would be faster, but it changes when the context starts and may change how tests affect each other, so closing per test is the narrower fix. The sibling test classes need the same treatment. The JUnit 4 ones also need the After import, and the JUnit 3 TestCase ones need a tearDown override.